Image loading is inconsistent across the app. Different screens reach the shared image loader through differently named calls (loadScaledImage, load, display, loadImageNoPlaceholder). Call sites should all use the loader's one common entry point. Then the shop detail logo, avatars and thumbnails behave alike, and the loader is easier to maintain.

In the shop detail updater, the logo loads only when the shop's logoUrl is not empty. It goes through imageLoader.loadScaledImage with the activity, the URL, the logo view, 70 by 70, an empty string and 0. Other places in the codebase have been moved to a single loadImage method with the same argument order: context, URL, target view, then a placeholder and the dimensions, a tag, and a flag. Keeping loadScaledImage as a separate name means the loader has to carry several near-identical entry points.

I'll switch this call to loadImage and keep the arguments exactly as they are, including the 70x70 size and the empty-string tag. The empty-logo guard and the hours text handling stay unchanged. I still need to check that loadImage has an overload taking this argument list without a placeholder bitmap, and that it scales to 70x70 the way loadScaledImage did. A test should confirm the logo still loads at 70x70 and is skipped when the URL is empty.